LoadMoreListener, the RecyclerView scroll listener that asks for the next page, takes its callback as an unclear wrapper type `QL<Integer, Qb>` and calls it through an unreadable method `ˏ`. Kotlin callers cannot hand it an ordinary integer-to-Unit lambda without going through that wrapper. The listener should accept a plain Kotlin function from the page number to Unit, like the other core callbacks that are moving off these wrapper types.

Right now the listener stores a `QL<Integer, Qb>`, casts the `QL<? super Integer, Qb>` it is given in the constructor, and in the scroll handler calls `loadMore.ˏ(Integer.valueOf(currentPage))` after incrementing the page. That call happens only when it is not already loading and `lastVisibleItemPosition + visibleThreshold > itemCount`. The only problem is the callback type. `QL`/`Qb` are opaque, and the neighbouring classes are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. ErrorHandlingConsumer and PushNotifierImpl's callbacks are examples. So I change the field and the parameter to `Function1<Integer, Unit>` / `Function1<? super Integer, Unit>`, keep the same unchecked cast, call `invoke`, and replace the `QL`/`Qb` imports.

I could add a custom single-method interface. That would still force Kotlin callers to write an adapter, so I use `Function1` directly. The paging logic stays as it is: the threshold of 5, the first page set to 1, the loading flag, and the boxing. Every call site that builds this listener probably still passes a `QL` and has to be checked and moved to a lambda. A test should confirm that scrolling past the threshold invokes the function once with page 2 and does not invoke it again while `loading` stays true.